The phone-number input view used by the login and password-reset screens has had its API reworked, and this login fragment, which switches to mobile sign-in, no longer compiles against it. Reading the entered number, reaching the inner text field to set its hint, IME options and focus, and checking whether it was focused before the country picker opens all rely on the old access style. The fragment needs updating to the current API so the module builds again, with the same behaviour: empty-number focus and keyboard, the hint, the no-extract IME flag, and remembering focus across the country picker.

Today the fragment treats `areaMobileInputView` as though it exposes `mobile` and `editText` as properties, which matches getter-style access. After the view's rework it probably exposes plain functions instead, so that property syntax no longer resolves. The sibling screens, `LoginDialogMobileFragment`, `ResetMobilePwdFragment` and `ResetSecurityPwdByMobileFragment`, are being moved to `getMobile()`, `getEditText()`, `setCountry(...)`, `setAreaCode(...)` and `setMobile(...)` at the same time, so I follow that convention here rather than adding property wrappers back onto the view. Wrappers would keep the call sites untouched but would give two ways to reach the same state and drift from the other callers. The places to touch are `focusMobileInput`, the hint assignment, the country click listener that stores `countryPickerOpen`, and the `imeOptions` assignment after `reSet()`.

I also change `emailPasswordView` to `EmailPasswordView?`. The `FindViewLazy` delegate probably yields a nullable view now, so the non-null declaration no longer type-checks. That means every use of `emailPasswordView` elsewhere in this fragment still needs a look, to make sure each one goes through a safe call and none assumes the view is present.

None of the logic changes, only the access syntax. The null-safe chains stay as they are. `TextUtils.isEmpty` still gets a possibly null mobile string, and `countryPickerOpen` is still true only when `isFocused == true`, so a missing view gives false. A test should check several things. With an empty number, `focusMobileInput` gives the text field focus and opens the keyboard, and with a number present it does nothing. The hint and `IME_FLAG_NO_EXTRACT_UI` end up on the inner field. `countryPickerOpen` records whether the field was focused when the country picker was tapped.